On the delivery-driver menu, the route shows as "INICIADA" whenever the sync flag is set, even if the route was never actually started. Closing then checks collections against the wrong status. The route should only count as started when it really is, so drivers aren't misled or blocked.

The status refresh sets syncLabel to "ACTUALIZADO" and statusLabel2 to "INICIADA" whenever con.getString(9) equals "1". Column 9 only says the data has synced. It doesn't say the route has begun, so a freshly synced but unstarted route looks started. I'll make "INICIADA" also depend on con.getString(8) equalling "1". That column probably holds the started flag, but I should confirm what column 8 means before relying on it. When 9 is "1" and 8 isn't, syncLabel still reads "ACTUALIZADO" and statusLabel2 is simply not set in that branch. It keeps whatever it showed before, so I still need to check what it gets set to earlier.

In the position 3 handler, collections are looked up with nosincronizada_rcm(statusR). The gate has already required statusLabel2 to read "INICIADA", so I'll pass "1" to ask about pending collections in the started state directly. The deliveries query still uses statusR. This probably ties in with actualizarRepartidores now running JSONParseRecogimiento after a successful update.

A test should cover three cases. Synced but not started must not show "INICIADA" and must not open the closing path. Synced and started must show "INICIADA". Unsynced collections must still block closing.